When an OTP message from an "SMSLRT" sender also contains other numbers, the code passed to the listener comes out wrong. For example, "OTP 1234, valid 10 min" becomes "123410". The listener should receive only the actual code, "1234", so that autofill works.

Right now, when an SMS arrives from an address containing "SMSLRT", SMSListener takes the display body, strips every non-digit character and hands the result to mListener.onOTPReceived. That only works when the OTP is the sole number in the message. Any validity period, amount or reference number gets glued onto the code, as in "123410". The fix is to keep the first contiguous run of digits rather than all digits. I'll use a Pattern for "\d+" with a Matcher and call find() once. Searching for a fixed-length run is another option, but it would assume a code length that isn't known here.

Some edge cases need a decision. If the body has no digits at all, I still pass an empty string, which matches what the old replaceAll produced. The risk is messages where another number comes before the code, such as "Ref 99: OTP 1234". The first run would pick the wrong number there, so I'm taking the first run as an assumption about the sender's message format. Tests should cover four things: "OTP 1234, valid 10 min" gives "1234", a body with no digits gives an empty string, a message that is only digits passes through unchanged, and non-SMSLRT senders are still ignored.